The Facebook sharing wrapper misbehaves in several ways. A wall post blocks the game's main thread until the network request finishes. A post the service rejects is still reported to the game as shared. After the access token expires, the automatic re-login often reuses the stale session, so the request is never retried. Asking for a read-only permission such as user_friends goes through the publish flow and can answer more than once. Without the sender role, login and dialog tracking can crash. The game needs a responsive UI and share callbacks it can trust.

Today PostToWallRunnable, and the similar posting path further down, start a worker thread for the graph request and then join it from the main-thread runnable. On a slow server the UI thread stays frozen for the whole request. The join does nothing useful: the result is handled inside the request callback anyway. So I will just start the thread and let it run. The callback inside is also wrong. The code calls onMessageShared after both success and an unrecoverable error category, and the comment openly says it cannot tell the two apart. I will guard that call with error == null in both places, so a rejected post, such as a duplicate status, is never reported as shared.

The expired-token retry fails in login(). mSessionTracker.getSession() falls back to the active session, because the tracker is created unstarted and has no session set on it explicitly. The existing comment about it is misleading, so I will correct it. login() only builds a fresh session when that session is null or closed. An open session whose token has expired is neither, so login tries to reuse it and nothing new is opened. I could close the old session first, but the deciding question is simpler: which sessions can be opened at all? Only those in CREATED or CREATED_TOKEN_LOADED. Anything else, whether opening, open or closed, gets replaced by a new default session.

There is also an ordering problem in the AUTHENTICATION_REOPEN_SESSION branch. It calls logout() and then login(retry, null) straight away. The close from logout probably takes effect through session callbacks after login has already registered its one-shot monitor, so that close can end the new login. Posting login through getGameActivity().getCallback().postToMainThread queues it behind the logout. I prefer that to adding state flags to the monitor.

Without mIsSender, onCreate creates neither mHelper nor mSessionTracker. login() would then dereference a null tracker, so it should call onError with null at once and return. That matches how requestPermissions already behaves when there is no usable session. The share-dialog path calls mHelper.trackPendingDialogCall, which needs a null check for the same reason. I will update login's doc comment to describe the early error.

In requestPermissions, the StatusCallback stays registered after it fires. Every later state change of the session calls onSuccess or onError again. Removing the callback as the first thing it does makes it answer exactly once. The request also always goes through requestNewPublishPermissions, even for read names like user_friends. I will check each name with Session.isPublishPermission and use the publish flow only if any of them is one, otherwise requestNewReadPermissions. Success is still judged by checkPermissions afterwards. The doc comment needs to match.

Tests should pin down several things. Posting the same status twice reports shared only once and leaves one feed entry. With the graph held busy for a few seconds, idling the main looper returns quickly and the share callback still arrives later. After expiring the active session's token, getUserInfo logs in again and returns the user. The same holds for sendRequests: the retried dialog is shown with the new session.